The sleep timer test does not cover what happens to the dialog's selection after the timer is stopped. The intended behaviour is that pressing Stop resets the dialog to its default of 5 minutes, and pressing Set without picking anything then uses those 5 minutes. Today this is unchecked, so a stale choice such as 10 minutes could survive a Stop and go unnoticed. The test should catch that, and its helper needs a way to open the dialog and press a button without choosing an option.

The timer test in PlaybackTest picks option 0 ("5 Minutes") and presses the negative button, which acts as Set. It then picks option 0 again and presses the positive button, which acts as Stop. It checks that the player is "Stopped", restarts playback and idles ten minutes to show the timer no longer fires. Because both calls choose 5 minutes, a Stop that keeps the last choice looks the same as one that resets to the default. So I make the Stop call pick option 1 ("10 Minutes"), which makes the reset observable. The existing checks after it stay as they are.

To check the reset, I open the dialog again and press Set without choosing anything. The sleepTimer helper currently always asserts the label at an index and clicks that item, so I let it accept -1 to mean "no choice". In that case it skips both the label assertion and performItemClick, and still presses the button and idles the looper. After idling five minutes the state must be "Stopped", which shows the default is 5 minutes rather than the 10 chosen before Stop. Idling exactly five minutes rather than longer is deliberate: a stale 10-minute choice would still be "Playing" at that point, so the test fails. The doc comment on the helper needs to mention the -1 case. Whether the activity's dialog code already resets the choice on Stop still needs a look, because this test will fail if it does not.